Clean up the background-process helper without changing its behavior. processIsInBlackList holds a local flag that is never changed and simply returned, and the debug kill summary is built through a temporary variable that serves no purpose. Both make the code harder to read and trigger lint warnings.

Right now processIsInBlackList declares inBlackList as false, lowercases the package name, runs its indexOf check against GlobalVariables.packageName, and then returns inBlackList. Nothing in the method ever assigns it again, so the method always answers false. Returning the literal false makes that plain to the reader. It keeps the result the same and does not decide whether the blacklist logic itself is right. Any early returns inside the body stay as they are. In the debuggable branch, strResult is declared, assigned once and passed straight to Log.e. Building the message inline gives the same text, so it can go.

The same kind of tidying fits nearby code. In BgProcessHelper.run, the thread local exists only so that start can be called on it, and the redundant casts in MediaPlayerActivity can be dropped as well. There is no behavior to test beyond checking that processIsInBlackList still returns false for a non-matching package name and that the debug log text does not change.